When several pictures are uploaded together and more than one fails in the same try, every failure restarts the whole batch and counts against the retry limit. The student can then see the error toast more than once. A failed batch should be retried as a whole up to three times, and the student should be told once.

Today the failure branch of the uploader's callback increments retryCount and, while the count stays below 3, restarts the whole batch with a fresh token and a new, empty URL list. Each picture reports its own result. With two pictures failing in one attempt, each failure restarts the batch and bumps the count. So one bad attempt uses up retries twice, spawns overlapping batches, and can reach the give-up path, and the error toast, more than once.

I want one attempt to count once. Each restart already makes a new urlList, so that list identifies the attempt. I can remember the list of the last failed attempt in a field, failedUrlList, and act only when the failing callback's list differs from it. Later failures from the same attempt then do nothing. Comparing identity is enough; a separate attempt counter is unnecessary. Whether the callback runs on several threads still needs checking. A test should upload two pictures that always fail and assert exactly one "上传出错！" toast and no refund recorded.